The Widget fields that hold soft-key commands and labels are named as if they were about hover, selection and position (offsetX, offsetY, hoverIndex, selectedIndex, state, pressed, selected). That misleads anyone reading how soft keys dispatch. They should carry names that match what they actually do, with no change in behaviour.

In this handler, the config-string box gets hoverIndex = 15 and offsetY = 0 before it is pushed, and the popup gets offsetX = 114 and offsetY = 112. KeyHandler.onKey passes item.offsetX to runCommand for the left soft key and item.offsetY for the right one. So these are command codes, not coordinates. hoverIndex and selectedIndex, set to values like 14, 15 and 16, are probably the soft-key labels. The misleading names come from Widget itself, so the fix is to rename the fields there, rather than add comments at each site.

I am renaming offsetX/offsetY to leftCommand/rightCommand and selectedIndex/hoverIndex to leftSoftKey/rightSoftKey. I am also renaming state to tag, pressed to opaque, selected to closing, and isDrawable to drawClosing, which matches how MessageScene uses them. Every subclass and KeyHandler has to be updated along with this, and the values must stay exactly as they are: 15/0 here and 114/112 for the popup. A test should check that the left and right keys still run the same codes.